Several Robolectric test classes repeat the same four-line setup that marks the device as online, giving the active network the INTERNET capability that NetUtils checks. The copies drift in form and comments. One shared helper should put the device online, and each suite should call it.

Right now ToolSteps.moreTab, SingingVideoTest, ImageCreatorTest, AIPortraitTest, ControlTest and BatchTest each get the ConnectivityManager from RuntimeEnvironment's application. Each then calls setNetworkCapabilities on its shadow for activeNetwork, passing a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. This is needed because Robolectric's default active network lacks that capability, so NetUtils would report the device as offline. The code is the same everywhere, but the comments and lambda styles differ. TestServer is already the shared test object that installs the stub server and proxy, so a no-argument online() belongs there next to it.

Each caller keeps its own timing: a @Before, the open() helper, or before StartScreen.launch. The helper must run before the activity launches so the first network check sees the device online. Once the calls move, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports come out of each test. RuntimeEnvironment also goes where nothing else uses it, as in ControlTest and BatchTest. The existing network-dependent tests should pass unchanged.